When a user with no campus card opens the one-card screen after another user with a card has used the same device, the stored card id from the earlier user remains. Bills and other card requests then ask for the previous user's card. Only the current user's card should be used.

The balance fragment's onCardBalanceError shows "暂无数据" and leaves the loading indicator visible. It does nothing to the card id kept in DeviceInfo under "onecard"/"ocid". That id probably gets saved when a balance lookup succeeds. So when the next user on the device has no card, the old value survives, and the bill requests read it and go out with someone else's card id. The simplest fix is to reset the value to an empty string in that error path. The error is the point where we learn this user has no card. Clearing on login or logout would be broader, and I would need to check every place that writes or reads the id first.

The test opens the card screen as the first user so an id gets stored. It then logs in as "wangwu", sets the user id to S2015003, opens N_OneCardAcvivity again, waits for the "暂无数据" balance text, and checks that the stored ocid is empty.